The screen rectangle that ViewWorker reports is worked out once and then kept forever. After the device rotates or the display size changes, any later overlay or visibility check still uses the old width and height and gets wrong answers. The reported rectangle should always match the current real display size. Where no size can be found, the overlay check should not crash on a missing rectangle.

Right now getScreenRect only computes anything while the static screenRect is null. On that first call it asks the default display for its real metrics and builds a rect from widthPixels and heightPixels. Every later call returns that same object, so a rotation or a change in display size never reaches callers. The fix is to drop the null guard and read the real metrics on every call. I build the new rect in a local and only assign it to screenRect once it is complete. That way, if getDefaultDisplay returns null or an exception is thrown partway through, the method still returns the previous good value instead of a half-filled rect. Before any success that value is null. Simply resetting screenRect to null on each call would throw away the fallback, so I keep it.

Because the method can still return null, the child-overlay loop needs a look. The childRect it compares against the child's getHeight and getWidth can probably be null here, so I add a null check and skip that child with continue. A test should show that the width and height change when the display metrics change between calls, that the earlier rect comes back when no display is available, and that a null childRect is skipped without a NullPointerException.